The header model that screens receive from the server can set only a title, toggle actions and background colours. There is no way to send a subtitle line, or a set of icons for the toolbar's right side. Each of those icons also needs to say whether it recolours as the page scrolls. Screens need these to render richer headers driven by the backend.

HeaderData is a Serializable data class deserialized through Gson. Every field has @Expose and @SerializedName and defaults to null. Today it carries rightToggleActions, bgColor and toolbarBgColor, but it has no subtitle and no general right-side icons. I'm adding a nullable TextData subtitle under "subtitle" and a nullable list under "right_icons". The list reuses NavigationIconData from the zcommons search package, which apparently already describes an icon together with its scroll-recolour behaviour. That beats inventing a parallel icon type, and it keeps the JSON shape consistent. Plain IconData exists here, but it probably lacks the scroll flag.

Both fields default to null, so older payloads still parse unchanged. I still need to check whether the new import adds an unwanted module dependency. The toolbar rendering code also needs a look, so it binds the subtitle and the icons and handles a null or empty list. A test should deserialize JSON with and without these keys and assert both fields populate or stay null.